In CountdownRewardActivity, the countdown TextView is looked up inline during setup, and subclasses have no way to change or extend how that view is bound. Subclasses, such as reward screens with a different layout, need to resolve the countdown view themselves without copying the base setup flow.

Right now the setup method sets the title text for tv_unit, then assigns countdownText directly with findViewById on tv_countdown, then wires the close button through QfqFunctionUtil.setClickEvent. Because the lookup sits inline, a subclass cannot supply its own countdown view or bind extra views at the same point in setup. I want to pull that single assignment into a public, overridable method and call it exactly where the lookup happens now. That keeps the order unchanged: the view is bound after the title is set and before the close handler is attached.

An override has to assign countdownText, or call super, before anything later uses it, or the field stays null. A test should check that the default binding still resolves tv_countdown, and that an overriding subclass's binding is the one in effect once setup finishes.